On the update prompt, if the download fails or the storage permission is denied, the update button stays hidden. The user is left with no way to try again except closing and reopening the prompt. After a failure or a denial, the update should be offered again.

When the user starts an update, btn_ok is probably hidden and the progress bar npb is shown before the permission request. There are two ways out of that state. One is the onDeny callback, which at the moment only deals with the rationale or settings redirect. The other is the receiver's failure branch, which shows the "下载失败" toast and resets npb to 0. Neither of them brings btn_ok back. So after either failure the screen is a dead end with no button.

I am fixing this in both spots instead of adding a shared reset helper, because each path needs something slightly different. In onDeny I show btn_ok and hide npb so the screen looks the way it did before the tap. In the download failure branch I show btn_ok again. The refreshDrawableState and setProgress(0) calls there stay as they are, so npb is still reset. A test should send the DOWNLOAD_NOT broadcast after the download has started and check that btn_ok is visible again.